The scan screen activity and its helper classes are full of explicit casts on findViewById results, such as casting to Button, SeekBar, ImageView, LinearLayout or ViewPager. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The ViewPager adapter's isViewFromObject also uses the meaningless parameter names arg0 and arg1. I'd like this cleaned up so the code reads naturally and builds without these warnings, with no change at all to runtime behaviour or to the UI.

Right now every view lookup in MainPageActivity casts explicitly. Examples are (Button) page1.findViewById(R.id.btnsmall) in setupCaptureButtons, (SeekBar) page1.findViewById(R.id.seekline) in setupZoomSeekBar, and (SurfaceView) v.findViewById(R.id.surfaceView) in setupSurfaceHolder. The same pattern runs through bindTabViews for the ViewPager, the three LinearLayout tabs and the three tab ImageViews. It also shows up in the scan-line animation setup, in resetZoomSeekBar, in the zoom-sync code that reads scanController.zoomPercent, and in updateLightButton. Both forms of findViewById, on the activity and on a View, are generic. The return type is inferred from the assignment target, so each cast repeats what the declaration already says.

The reason to act is readability and warning noise, not a bug. The compiler treats the cast as a no-op once inference supplies the type, so removing it does not change what happens at runtime. If the layout holds a different view type under an id, the failure is still a ClassCastException at the same assignment. The null checks that guard btnsmall, btnlarge, the seek bar, the photo button, scan_line and the light button stay exactly as they are. The places that dereference without a check also stay as they are: surfaceView.getHolder(), the tab setOnClickListener calls, and seekBar.setProgress in resetZoomSeekBar. I am not adding or removing any defensive code in this pass.

I could move to view binding or a field-injection library, which the repeated lookups seem to invite. That would touch layouts and build configuration and is a far larger change than removing casts. Keeping the existing findViewById calls and simply dropping the casts keeps the edit mechanical and easy to review. In isViewFromObject I rename arg0 and arg1 to view and object. I also drop the stray parentheses, so the method reads return view == object. That matches the comment saying instantiateItem returns the page view itself, so reference identity is the test.

One subtlety applies where a lookup result is used as an expression rather than assigned to a typed variable. There inference has nothing to target. In SettingsPanel the layout1 through layout4 rows were cast to RelativeLayout only so setOnClickListener could be called. That method exists on View, so the cast can go with no target type at all, and the RelativeLayout import becomes unused and should be removed. By contrast, ((Switch) rootView.findViewById(id)).isChecked() in persistSwitch still needs its cast, because isChecked is not on View. I keep that one. While in persistSwitch, the ischecked local merely copies on, so I test on directly.

The same cleanup belongs in the other helpers that read views off pageViews. ScanFrameProcessor looks up the scan_rec ImageView and the capcontainer ConstraintLayout, and its null and zero-width checks stay. NotifyRotator looks up the txt_notify TextView. Other classes probably contain similar casts and are worth a search for "(\w+) .*findViewById" patterns. I should confirm the project's compileSdk and support library are new enough for the generic signature, since the casts could not be dropped on an older one.

There is no behaviour to pin with a new test. The useful checks are that the project compiles without new warnings, and that the existing UI flows still work. That means tab switching, capture buttons, the zoom seek bar staying in sync with scanController.zoomPercent, the torch button's background toggling, and settings switches persisting "true" or "false". A quick manual run of the scan page and settings panel would confirm nothing shifted.